The QR-code presenter has misleading names. Its model field and constructor parameter are called previewModel, although they hold a QrcodeModel. The book-info call takes arguments named memberid and token, but they are really an id and a type. Anyone reading doGetBookInfo or getBookInfo is likely to pass a member id and an auth token, which would be the wrong values. The names should say what the values are, and they should match across the contract, the model, the presenter and its injection factory. Nothing the code does should change.

QrcodePresenter keeps its QrcodeModel in a field called previewModel. That name looks left over from some other screen and tells a reader nothing about this one. Every request goes through that field: book info, fetchBookDetails, AR image data and device-for-AR. doGetBookInfo(int memberid, int token) passes both ints straight through to getBookInfo. The QrcodeContract Model and Presenter interfaces and the QrcodeModel implementation use the same two names, and QrcodeModel hands them on unchanged to the API service. Yet fetchBookDetails takes the member id from DataManagerV5 as "uid", so a memberid parameter on getBookInfo is misleading. These two ints are an id and a type.

I'll rename the field and constructor parameter to qrcodeModel. I'll rename the book-info parameters to id and type everywhere they appear: the contract's Model and Presenter, QrcodeModel.getBookInfo, and the presenter. I could rename only the presenter side, but then the interface would still document the wrong meaning, and callers read the interface first. Because the types and order stay int, int, no caller has to change. I'm not adding a wrapper type or splitting the method, since the goal is only to make the names accurate. Whether the service method's own parameter names need the same change still needs a look.

QrcodePresenter_Factory is an injection factory whose field and parameters follow the constructor's names. It has to be updated too, renaming previewModelProvider to qrcodeModelProvider, so the factory stays consistent and doesn't bring back the old name. If it is regenerated on build, the new names should come out of the constructor anyway. loginModel and its provider stay as they are.

Nothing the code does should change. Each call site passes the same values in the same order, the subscriber configuration stays as it is, and the annotated constructor still takes a QrcodeModel and a LoginModel in that order. After the rename, I should search the project for any remaining reference to previewModel in this presenter, and for other implementers of QrcodeContract.Model, so that all of them use the new parameter names. A test would only need to check two things: constructing the presenter through the factory still works, and doGetBookInfo passes its first and second ints through to getBookInfo in the same positions.